In MyRingView, the helper that finds the midpoint of a ring slice, which anchors that slice's label, is named dealPoint2. The name says nothing about what the method does, and it reads as a leftover copy of another helper. It should have a name that describes its job, so the arc-drawing code is easier to read and maintain. Behaviour must stay exactly as it is.

In drawArcCenterPoint, I draw an arc that sweeps half of the current slice, from preAngle by endAngle / 2. I then pass the same rect and angles to dealPoint2. That method builds a Path from the arc and adds the arc's end point to pList. The caller then reads pointArcCenterList.get(position) as the label anchor. Next to it sits another point-collecting helper, and the "2" suffix only tells the two apart. It says nothing about the purpose. I'm renaming it dealArcCenterPoint to match its one caller and the list it fills. This is a private rename only: return type, parameters and body stay the same, including the Log.d call.

Because the method is private, the only references should be the declaration and the call in drawArcCenterPoint. I'll still search the class for other uses. I also need to update the comment above the call, since it names the helper. No test should change its result. A quick render check should show each label still sitting at its slice's midpoint.